Two problems affect single-file chunked uploads. First, when the server rejects a middle chunk (a reply whose error_code is neither "0" nor "200"), the upload carries on as if the chunk had been accepted. It deletes that chunk's part file and moves to the next, so the file that reaches the server is broken and cannot be resumed. Such a reply should fail the upload, mark the task failed and keep the part file for a later resume. Second, on devices before Android 13 the upload receivers should take only the app's own broadcasts. Both behaviours need tests.

In the non-final branch of the chunk callback in SingleM2OFileUpload, the code never reads the reply. It deletes the part file and goes straight to the next chunk. A reply such as error_code "1" with message "busy" therefore counts as a success. The chunk is lost on the server, its local part file is gone, and a resume has nothing to send. Nearby, a JSONException while parsing is only printed, so the caller never receives a callback for it.

I'll parse error_code first in that branch. If it is neither "0" nor "200", I'll set the bundle's status to 3, report onError with the file_upload_error string, and return before the deletion. The part file then stays on disk for a resume. I'll also make the JSONException path report onError, so a garbled reply ends the upload instead of leaving it hanging. I'm putting the check before the deletion rather than in the error listener because the error listener only sees transport failures; a rejected chunk still arrives as a normal response.

The test uses a file of CHUNK_SIZE + 10 bytes, so there are two chunks. It queues the error reply first, then the replies a full upload would use. It waits for either "error r" or "success r" so that a regression shows up as a clean assertion failure rather than a timeout. It then checks four things: the event is exactly "error r File upload failed", the server received only one request, .part0r.mp4 still exists under Variable.FILE_PATH, and the stored SingleUploadTask has status 3.

For the receivers, both FileUploadServiceReceiver and SingleFileUploadServiceReceiver already pass RECEIVER_NOT_EXPORTED from SDK 33 up. Below that they register with no restriction at all. Since no not-exported flag exists there, I'll register them with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That is probably the signature-level permission that the manifest merge declares for the app. I'd rather use that than invent a new permission or fall back to local broadcasts, which would mean changing every sender. Whether each sender's sendBroadcast needs the permission passed as well still needs a look.

The second test sets Build.VERSION.SDK_INT to 31 with ReflectionHelpers and restores it in a finally block, so other tests keep the real value. It registers both receivers and checks that the last two registered wrappers carry a broadcastPermission whose protectionLevel is PROTECTION_SIGNATURE. Then it runs a one-chunk upload and waits until "complete" arrives twice. That proves both receivers, now guarded, still get the app's own broadcasts.